Each list page calls the shared list page base and the load-more adapter through its own older method names. One page uses initPage, attachRecyclerView, initItems, onLoadFailed and onRefresh. Others use initView, attachTo, setLoadingListener and similar. The base classes now have a single set of names, so this order list page has to move to those names. That keeps it compiling and keeps its init, teardown, failure and paging callbacks firing.

Right now the order list page overrides initPage for setup and onDestroyView for teardown. It wires the adapter with attachRecyclerView, initItems and setLoadingListener. On result 90042 it calls onLoadFailed, and its RefreshListener implements onRefresh(boolean). The shared ListBasePage, the load-more adapter and LoadingListener have moved to one vocabulary. The sibling pages already move the same way: to onInit, setRecyclerView, setLoadMoreEnabled(true), setOnLoadingListener, loadingFailed and onLoading. If this page keeps its @Override methods under the old names, they fail to compile.

So I rename initPage to onInit and onDestroyView to onDestroy, keeping the super call and the adapter timer cleanup. I swap initItems for setLoadMoreEnabled(true), which the other pages treat as the replacement for their old init call, and rename the listener method to onLoading, keeping the firstRefresh branch. One thing needs a check: onDestroy is probably called later than the view teardown was. The timers must still stop when the page goes away. A test should confirm that onInit builds the list, that a first load rewinds paging, that 90042 shows the failure state, and that destroying the page stops the adapter timers.